In the widget customizer, picking pure white from the color wheel for the title color does nothing. The previous color stays, or the palette color keeps showing, as if no choice had been made. White should work like any other custom color. Separately, after the transparency slider has been moved, tapping a palette swatch makes the preview card fully opaque again, so the preview no longer matches the chosen transparency. Both problems make the preview misleading and block a common choice. Users should be able to pick white, and the card should keep its transparency when the palette changes.

Right now `pickedColor` uses -1 to mean "no custom color", and the view model's `backgroundColor` LiveData also starts at -1. The observer returns early on -1, and the alpha-slider code falls back to `backgroundColor` when `pickedColor` is -1. An opaque white int is 0xFFFFFFFF, which equals -1. So a real white pick is treated as "nothing chosen": the observer drops it, and even if it got through, the slider would swap in the palette color. The sentinel is also assigned in the reset path and in the palette-selection path, which clears `pickedColor`.

I'm changing the sentinel to 0 instead of adding a separate "has custom color" flag. The color wheel only returns opaque colors, so a fully transparent 0 can never be a real pick, and a single int still says everything needed. Every place that compares against or assigns -1 for `pickedColor` has to move to 0 together: the field default, the slider fallback, the observer guard, the reset, and the palette handler. The view model's initial value must also become 0, or the first emission would be treated as a real color. Anything else that reads this LiveData or posts to it, probably the color dialog, still needs a look so it doesn't send -1 for "none". `blurRadius` and `imageSize` keep -1, since those values have no such overlap.

In the palette click handler, `cardView.setCardBackgroundColor(apply)` ignores the current `alpha`, while the title frame just below it respects alpha. I'll wrap it in `AppHelper.withAlpha(apply, alpha)` so both stay consistent. Tests should check three things: choosing opaque white updates the title frame; a palette pick after white clears the custom color; and with alpha below 1, a palette pick leaves the card translucent.